The scheduled element time-calculation task has local variable names that are hard to read or simply misspelled. The list of elements that are due is called dynamicObjects1, the loop variable over the grouped map entries is entrie, and the end of the date window is spelled ednDate. Anyone reading the task has to work out what each one holds, and the typos make the date-window logic look wrong when it is not. These names should say what they mean. Behaviour must stay exactly the same: the same elements, the same grouping, the same date windows and the same calculation calls.

Right now the task loops over each configuration object. For each one it asks ElementTimeCalBussiness.filterElementByComputingnode which elements are due on currentDate and keeps the result in dynamicObjects1. It groups those elements by timedeviationtype. Then it walks the entries, names the current one entrie, and works out a start and end date for each type. Type 1 is the previous month. Types 2 and 3 run from the first day of three or six months back to the last day of the previous month. Type 4 is last year. The end date sits in a variable called ednDate. Finally it calls EleCalDailogHelper.calculateElement with the entry's element ids, the org list, and the two dates.

Nothing here is broken. The trouble is only in the names. "dynamicObjects1" tells a reader nothing, and it sits right next to the outer dynamicObjects, so the two are easy to mix up. "entrie" and "ednDate" are typos. Someone checking the date windows has to stop and confirm that ednDate really is the end of the window and not some other date. So I will rename the due-element list to dueElements, the loop variable to entry, and the end date to endDate. I will update every place each one is used: the groupByTimedeviationtype argument, the getKey and getValue calls, all four assignments in the type branches, and the final calculateElement call.

I considered larger clean-ups that the code itself invites. The four near-identical branches could become a lookup table, and the null-date case for unknown types could be handled in some other way. I am choosing not to do either. A pure rename can be checked by eye and cannot change behaviour. Folding the branches together or rethinking the unknown-type case would be a larger change than a rename and deserves its own review. The existing comments about the month windows, and about both dates staying null for any other type, still describe the code after the rename, so I will leave them as they are.

The edge cases stay exactly as they are. An unrecognised timedeviationtype still sends null for both dates into calculateElement. The early return when there are no configuration objects is untouched. The renamed names are all local, so nothing outside this method can depend on them. The same kind of tidy-up of numbered or unclear locals is going on in nearby helpers, such as ElementTimeCalBussiness and FcsTdsTaxsourceServiceHelper, and those stay local renames too.

A test does not need to cover any new behaviour, because there is none. What it should confirm is the date-window logic. For a fixed currentDate, types 1 to 4 should give the expected first and last dates. An unknown type should reach calculateElement with null dates. The element ids and org ids should be passed through unchanged. If such a test exists, it should pass both before and after the rename.